When a viewer sends a big gift in any room, the server pushes a headline to every room. The host's live stream screen currently ignores that push, so the host's control panel never shows the headline strip. The sender, the host and the gift should appear there, just as they do elsewhere. The strip should start showing once the broadcast is actually live. Headlines that arrive before then should not be lost. Leaving the stream screen should not leave headline work pending against it. This matters because headlines are a visible reward for big spenders and should reach every room.

StreamActivity already subscribes on the main thread to many notify events, such as prank start, follow and red packets. It has no subscriber for NotifyHeadLineEvent, so the pushed headline is dropped on the host side. There is already a HeadLineManager in module_play.manager. It probably keeps a pending queue and rotates entries into the panel through a handler and a tick runnable, posting something like ShowHeadLineEvent for the view. I need to confirm that its pendingQueue, handler, tickRunnable and showNextNotify are reachable from here. If they are private, the visibility has to change.

My plan has three parts. First, add an onEvent(NotifyHeadLineEvent) subscriber on the main thread that offers event.msg into the manager's pending queue, skipping a null msg. Queuing rather than showing at once means a headline received before the broadcast starts simply waits. Second, trigger the rotation with showNextNotify(true) right after isStreaming is set to true at the end of the start path. The panel exists by then, and the existing comment says this flag is set last. I could have the subscriber call showNextNotify itself. However, the start path kicks the rotation off, and I am assuming the manager keeps ticking through the queue on its own afterwards, which still needs a check. Third, onDestroy already removes the room-users and noble-VIP refreshers so they do not hold the activity. The headline tick runnable needs the same treatment, so I remove it from the manager's handler before super.onDestroy().

The manager is a singleton, so messages left in the queue outlive the activity. Whether to clear them on destroy still needs a look. A test should start a live room, have a viewer send a gift large enough to make a headline, wait until the ShowHeadLineEvent with flag 2 fires, and assert that the panel's headline strip shows the sender, host and gift names.